The drag-start handler for the reorderable queue list still expects its haptic owner and drag offset as types that are unclear and no longer match what its callers pass. The item content and list content now hand over a Compose `HapticFeedback`, and the reorderable library delivers a Compose `Offset`. The handler needs to accept these so that starting a drag works again, with the same selection and haptic behaviour.

Right now `DragStartedHandler` stores `$owner` as `t1.a_2`. In `invoke` it casts the argument to `l1.b_2` and reads its `a` field as the packed offset. It sets `$state` to true, writes `$index` into `$selectedIndex`, and then calls `$owner.a(0)` to fire the haptic. `ReorderableItemContent` now holds a `HapticFeedback` and builds its handle through `ReorderableCollectionItemScope.draggableHandle`, which passes this handler an `Offset`. `MoveItemSuspend` and `ReorderableListContent` also carry `HapticFeedback` now. So the old field type and the cast no longer fit what callers supply.

I retype the field and constructor parameter to `HapticFeedback`, and read the offset through `Offset.getPackedValue()`. For the haptic I keep routing through `t1.a_2.a`, now called as a static helper taking the `HapticFeedback` and the same `0`. I do not call the feedback API directly, because I would otherwise have to guess which feedback type `0` maps to. The order of the state updates stays the same. Other callers that construct this handler probably still need a look. A test should check that invoking the handler with an `Offset` sets the state to true, sets the selected index to the handler's index, triggers one haptic, returns `Unit`, and throws no cast error.